When someone picks a different profile on the profile gate at launch, the app just records the new active profile id and carries on. The stores were already opened for the previous profile, so the session ends up running on the wrong profile's data. Picking another profile should start the app cleanly on that profile.

The ProfileGateScreen callback sets the active profile id, marks DefaultProfileGate as resolved and flips profileResolved, and that is all it does. The stores were opened earlier for whichever profile was active then, so picking a different one leaves them tied to the old profile. Reopening every store in place would mean finding each one and rewiring it. The existing ActionCallback, built with activeProfileStore and context and using kind 17, already restarts the app on a given profile id, so I call it with picked.id. I only do this when picked.id differs from getActiveProfileId(). Picking the profile that is already active keeps today's fast path without a restart.

After the callback I still set the active id and mark the gate resolved. I should check what ActionCallback kind 17 does with the current activity, and make sure the state writes that follow are harmless if the restart is already underway. A test should check two things: choosing the same profile does not restart, and choosing another profile restarts with that id.